When I rotate the device while the categories screen is open, the categories grid is not properly rebuilt for the new screen. The list it shows is tied to the activity from before the rotation rather than the one actually on display. After a rotation the categories screen should behave exactly as before it: it should belong to the current activity and list the same categories.

The categories screen is retained across configuration changes. I suspect its fragment keeps a reference to the activity it was first attached to, probably a field set once in onAttach or onCreate. A retained fragment does not run onCreate again when the activity is recreated, so when the view is rebuilt, the ArrayAdapter behind gridViewCategorie is probably built on that stale, already-destroyed activity. Inflation, resources and clicks then go through a dead context. That can leak the old activity or fail outright.

My fix is for the fragment to take its context from getActivity() each time it builds the view and adapter, not from a cached field. Dropping setRetainInstance would also avoid the stale reference, but the retained state is there on purpose, and reloading everything on each rotation is worse. I need to check any other spot in the fragment that uses the cached activity, such as click listeners that open subcategories.

For the test, I start the app and set up a MainActivity through an ActivityController. I open drawer entry 2, which is the categories screen, then call recreate(). The test should pin down two things. First, the adapter's getContext() is the same instance as the rotated activity. Second, the grid still lists "Elettrodomestici" and "Illuminazione" in that order, so the rebuild loses no data.